Every place that reads video or audio metadata builds a MediaMetadataRetriever and never releases it. This happens on every row bind in the video lists, and also in the folder scan and the audio screen. The native resources build up as the user scrolls. Each retriever should be released after use, whether the file reads cleanly or the read fails.

In VideoListAdapter2's bind method, the retriever is created inside the try. It calls setDataSource on the path, parses width, height and duration, and on any exception shows "0X0". Nothing releases it. Because it is declared inside the try, it is also out of reach of any cleanup. The same pattern shows up in VideoAdapter, in VideoListItemAdapter, in FolderListener's scan and in ymymym_MyAudioActivity, so they all change together. Other metadata readers in the project probably still need a look.

I'll move the construction above the try and call release in a finally, wrapping it in a catch for IOException, which is why I'm importing it. This keeps the existing fallback text and the broad catch as they are. I'm not using try-with-resources, because that depends on the retriever being AutoCloseable, and release is explicit and readable. The important edge case is a file with no metadata: parsing throws, and the retriever must still be released. FolderListener instead releases right after reading its three values. A Robolectric test should shadow MediaMetadataRetriever to count setDataSource and release calls. It should bind at least three rows whose files have no metadata and assert that the two counts are equal.